The class service now sends camera-strip header messages (media count, users added, state changes, removals, placement, self report, group type) and mirror toggles, but the app has no way to hear about them. Views such as the header strip cannot learn when a header is added, updated, removed or moved, or when a user's score, fix state, group colour or mirroring changes, and user status can only be published from inside its own package. The shared event hub should carry all of these as streams the UI can subscribe to. A moved header should also count as a camera-zone change.

SubjectManager is the app's event hub. Each kind of event gets a PublishSubject that is created in the constructor, read through a subject... accessor and fed through a publish... method. Today it covers things like medals, user status, red-packet scores, server state and class delay. Nothing in it describes the camera strip's headers or mirroring. Handlers for those are being wired in elsewhere: ControlService registers a MirrorHandler for code 3003 and a HeaderHandler for 2004 and 2010 through 2015. Those handlers have nowhere to send what they parse, so I need to add the missing streams here.

I will add one PublishSubject per event and follow the pattern already in the class. The header user streams use the SDK's User1609 type. Added users and removed login names each arrive as a list, and an update carries a single User1609. A moved header carries a HeaderLocInfo, and the group type is a plain Integer. For score, fix state, group colour and mirror change I will use the loosely typed List<Object> shape of [login name, value] and write the pair order in a doc comment on each accessor. Making a small typed class for each one would be cleaner, but I would be writing a class for every two-field pair that the handlers already produce as lists. Every subscriber still has to cast the second element, so the comment matters. All the new subjects are constructed together with the existing ones, so they start with the manager and none of them can be null at first use.

publishUserStatus is currently package-private. HeaderHandler lives in com.briretix.plasoliveclassandroidsdk.newupime, which is probably outside SubjectManager's package. It or other code that changes together with this will probably need to publish the plain User status too, so I will make that method public. I have not checked every caller, so this still needs a look.

publishLocHeaderInfo needs some care. When a header moves, the camera zone has changed as well. Code that only cares whether the zone changed should not have to subscribe to location updates and also to whatever else might change the zone later. So publishLocHeaderInfo will emit on both locHeaderInfo and camZoneChange. I type camZoneChange as Observable<Object> on purpose, so that other causes can signal it later without changing its type. The other choice was to have subscribers merge the streams themselves, but that spreads the meaning of "zone changed" across every view. This way puts it in one place.

PublishSubject does not replay. A view that subscribes after a header was added will not see that addition, so it will have to rebuild its state from DataManager or wait for the next event. That is how the existing subjects already behave, and I am keeping it the same. The emissions also arrive on whatever thread the handler is running on. Subscribers that touch views will need to observe on the main thread, as they probably do for the streams that exist today.

A test should check that each new publish method reaches subscribers of the matching accessor with the same object. It should check that one publishLocHeaderInfo call delivers the info on subjectLocHeaderInfo and also once on subjectCamZoneChange. It should check that publishing to one stream does not leak into another, for example that score does not show up on fixState. Finally, it should check that publishUserStatus can be called from a class in another package.